The selection screens open DetailActivity by passing bare numbers such as 15 for "fragment_index". Nothing ties these numbers to the screens they pick, so a renumbering or a typo silently opens the wrong screen. Each launch should name its target screen, and the numbers should be defined in one place.

In PositionSelectFragment, two item-click paths start DetailActivity with "fragment_index" set to the literal 15 and the title "选择职业". DetailActivity probably switches on that index to decide which fragment to show. With the bare 15, a reader has to find that switch to learn that 15 means this same position-select screen. The sibling pickers have the same problem with 13, 14, 44 and 45. Making each caller use a named constant held on DetailActivity, such as FRAGMENT_POSITION_SELECT, keeps the mapping in one place and makes the target clear wherever the activity is opened.

The constant's value must stay 15, so the screen that opens does not change. DetailActivity's dispatch still needs a look to confirm it uses the same constants, and any other callers that still pass 15 should be found and changed. The "title" and other extras stay as they are. A test should start each click path and check that the intent's "fragment_index" equals the value DetailActivity maps to the position-select fragment.